Tapping a notification that should open the calendar opens the main screen on the catalog instead. The notification's fragment extra carries a screen id (1 means the calendar), but the main activity reads it as a sidebar position. A tap should land on the screen the notification names.

In onCreate, once initSidebar and changeUserInformation have run, the activity reads the "com.talrabex.price.GCM_EXTRA_FRAGMENT" extra and passes it to setFragmentByPosition, which treats it as a sidebar row. The notification means 1 as the calendar's screen id in MainMenuHelper's numbering, not a row index, and row 1 resolves to the catalog. The comment states the wrong meaning as well. I could translate the id into a sidebar position, but that couples the notification to the sidebar's order and breaks whenever it is rearranged. runFragmentAfterClosingSideBar already takes a screen id and opens that screen, so routing the extra through it uses the meaning the notification intends. I also need to rewrite the comment.

A missing extra or missing extras bundle still skips the whole step. The notification test in SocialJobsTest has to change. It currently expects CatalogFragment. It should expect CalendarFragment after a tap, and the calendar should actually load its events (a stub event like "Katya Orlova turns 31" appearing in the groups), not just open an empty screen.